The FAQ content parser still returns and chains through opaque single-letter reactive types such as `e.a.e_2` with `.l(...)` and `.m(...)`. These names are unreadable and don't match the RxJava `Observable` API that the rest of the networking layer now uses. `buildContent` should expose a plain RxJava `Observable<String>` so callers can compose it normally.

Right now `buildContent` returns `e.a.e_2<String>`. It starts from `e.a.e_2.l(sourceList)` and runs two `.m(...)` steps: the first turns the source list into a content string, and the second passes the content through unchanged when there is no media. From how it is used, `e_2` is an observable, `l` wraps a single value, and `m` maps over it. I'll state that directly with `io.reactivex.Observable`, `Observable.just` and `.map`. The repository, request API and rich-content builder are being moved to the same types, so callers probably now expect `Observable`.

I'm keeping the mapper bodies and their `e.a.m.e_2` function objects, along with the `a(...)` override names, as they are. This keeps the change small, and the sibling builder takes the same approach. Whether that interface really matches RxJava's `Function` still needs a look before this compiles. A test should check that an empty media URL yields the built content unchanged, and that a single emission with the same string as before reaches subscribers.